The binding classes call `androidx.databinding.g_2.g()` in their convenience `inflate` and `bind` overloads. That name is unclear and hides what the call is for. Readers should be able to see at a glance that each overload first looks up the default binding component. The behaviour should stay as it is.

In HykimeForwardFragmentBinding, three convenience overloads call `androidx.databinding.g_2.g()` first and then delegate with a null component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The result of that call is thrown away. So the call exists only for whatever it does on the side, and the name gives no clue what that is. I'm pointing each of these calls at `DataBindingUtil.getDefaultComponent()`, the readable accessor for the default component. The delegation to `inflate(..., null)` and `bind(view, null)` stays as it is.

The same pattern appears in the other generated bindings, including VideoFragmentBinding, CommonTipDialogBinding, SuggestionsPopBinding, and the goods intro and pictures item bindings. They should all change together. Comments that mention `g_2.g()`, like the one in SuggestionsPopBinding, need updating as well. I should search the project for any leftover `g_2` references, and check whether `g_2` is still needed anywhere before removing it. A test should confirm that each overload still returns a binding for the right layout, and that the call does not throw.